The accessor on AbstractConsensusBase is named getWaiterNode, and isPriorityBefore uses names like wa, wa2 and fb. These suggest a waiter-node concept the code doesn't have: the value is the LazyConsensus itself. The names should reflect that, with no change in behaviour.

Right now AbstractConsensusBase declares an abstract getWaiterNode returning LazyConsensus<*>?, and LazyConsensus overrides it to return this. isPriorityBefore calls it on both sides. It returns true only when both are non-null and the receiver's delay is strictly less than the other's, so equal delays or a missing side give false. The "waiter node" name and the cryptic locals make readers look for a separate node type. I'll rename the accessor to getConsensus, the parameter to other, and the locals to op and otherOp. I'll also reword the comment to say "lacks a consensus".

The override in LazyConsensus has to be renamed too, and every other subclass and caller of getWaiterNode across the project still needs a look. Since the method is abstract, any missed override fails to compile, which helps. The logic stays exactly as it is, including the strict less-than. A test should pin that down: true only for a strictly smaller delay, false for equal delays, and false when either consensus is null.